The user rating control has two faults. In SMALL mode it crashes when no rating is set, because the null rating is compared as a number. It also keeps showing a filled thumb after the rating is cleared or changed to the opposite value, because nothing resets the icons. Both should behave correctly so the control can be reused.

When the control is in SMALL mode, it reads its own RelativeLayout.LayoutParams and checks `rating > 0` to choose a right margin. `rating` is a boxed value that can be null; elsewhere the code already checks `rating != null`. With no rating, that comparison unboxes null and throws. I'll add the null check so a missing rating falls through to the zero-margin branch, the same as a non-positive rating.

In the sizing and icon code, the thumb backgrounds change only inside `if (rating != null)`, and only to the filled drawables. Once a thumb has been filled, nothing ever puts back the outline `ic_icon_thumb_down` or `ic_icon_thumb_up`. I'd rather not add else-branches for each case. Instead I'll set both outline drawables first, on every update, and let the existing branches override one of them with the filled version. Tests should cover a null rating in SMALL mode without a crash, a change from 1 to null showing two outlines, and a switch from down to up leaving only one thumb filled.